The UI code refers to Kotlin's unit value through an unclear alias, `y7.m_2.a`, in many files. This makes the code hard to read, and it ties everything to that odd name. Every use should refer to the standard `kotlin.Unit` directly, with behaviour unchanged.

In this file, `k1_2` builds the pointer-input modifier by calling `z1.a0_2.a(semanticsModifier, y7.m_2.a, handler)`. The middle argument is a key for the pointer input. Judging by how many lambda return sites return `y7.m_2.a`, it is probably the unit singleton. Those sites include `AnchorDropSection`, `KeyValueAction`, `ChartLoadAction` and the `onTest` lambda in `AnchorCards`. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. The key stays a constant, so the modifier should not restart its handler between recompositions any more than it did before, provided the two really are the same object. I should confirm that in the definition of `y7.m_2`.

I'll make a plain reference swap rather than add a local constant or a helper, because every call site already expects the standard unit type. Across the module, each `l8.*` lambda needs the same swap, plus the import except in `AnchorCards`. The files I'm not touching directly still need a check for leftover references. If `y7.m_2` ends up unused, it can go later. A test should confirm that the pointer handler still fires and that composable lambdas still return normally.